The loading dialog animates dots after its hint text with an animator that repeats forever. Once started, it keeps running after the dialog is dismissed and keeps a reference to the dialog, which wastes work and holds memory. The dot animation should run only while the dialog is visible, stop when it is closed, and resume when the same dialog is shown again.

Today, when a hint is set, LoadingDialog makes the hint visible and builds a local ValueAnimator with ofInt(0, 4), a duration of 1500, INFINITE repeat and an AccelerateDecelerateInterpolator. Its update listener writes the hint plus 0–3 dots, and then it is started. Nothing keeps a reference to the animator, so nothing can stop it. An infinite animator stays registered with the animation framework, and its listener keeps the binding and the dialog reachable after dismiss.

I'll keep the animator in a field, mAnimator, by assigning it at the point where it is built. That way the existing setup code stays as it is. I'll tie its life to the dialog's onStart and onStop. This is simpler than hooking into every dismiss path or adding a dismiss listener. In onStop I cancel it. In onStart I restart it only if it exists and is not already started, which avoids restarting it on the first show, where it was already started during setup. The null checks cover a dialog built without a hint. A test should show the same dialog, dismiss it, and check that the animator is no longer started. It should then show the dialog again and check that it is running again, and check that a dialog without a hint never crashes.